The view-binding classes for the forgot-password and sign-up fragments look up their views through `R.ViewIds.<name>`. Every other place in an Android project reaches view ids through the standard `R.id` class. Today these bindings depend on that nonstandard `R.ViewIds` reference, which is unclear and out of line with the rest of the app. It may fail to resolve or drift from the real layout ids. We want every lookup in these bindings to use the ordinary `R.id` ids, with behaviour unchanged: the same fields, the same click wiring, and the same error messages when a view is missing.

In ForgotPasswordFragmentThree_ViewBinding the constructor binds four fields: the new-password and confirm-password TextInputLayouts and their EditTexts. It also fetches the eye-icon view with `Utils.findRequiredView`, casts it into `iv_password_eye_icon`, keeps it in `passwordEyeIconView` so unbind can detach its listener, and attaches a DebouncingOnClickListener. Each id passed to these calls is taken from `R.ViewIds`. It is unclear why that class is used, because resource ids generated from layouts normally live in `R.id`. The same pattern shows up in the SignUpFragmentOne, Two and Four bindings, so this is a consistent reference problem rather than a one-off typo.

The fix is simply to point every id argument at `R.id` with the same member names. That includes the second argument of `Utils.castView`, which is only used for error reporting but should still match. I'm not adding an alias class or any indirection. The binding code already follows a uniform shape, and the `R.id` convention is what the layouts produce. The description strings, field assignments, the `passwordEyeIconView` bookkeeping and the debounced listener all stay as they are. That way the failure messages thrown for a missing or mistyped view keep naming the same field and method.

Other bindings in the project probably reference `R.ViewIds` too, so I'll search for any remaining uses and convert them in the same pass. I'll also check whether anything else still depends on that class before deciding its fate. A useful test inflates each fragment's layout and constructs the binding, checking that every field is non-null and of the expected type. For this fragment it should also check that tapping the eye icon reaches `onViewClickListener`, and that unbind clears the fields and the listener.